When test classes are loaded from a directory, a class that has nested classes appears more than once in the result. Each "Outer$Inner.class" file maps back to the outer class, which gets added again. Each test class should appear exactly once, so that scripts are not picked up or run repeatedly.

In loadClassInDiretory, every file ending in ".class" has its path cut at the first "$". So "a.B$C.class" becomes "a.B", and the result of Class.forName goes straight into clazz. When a class has one or more nested classes, its own file and each nested file all resolve to the same outer class. The list then gets that class once per file. Downstream code probably treats each entry as a separate script, which multiplies the work.

I want to keep the mapping of nested files to their outer class, since the comment says that is intended. I only add a class when clazz does not already contain it. Changing the collection type to a Set would be tidier, but it would ripple into callers. A contains check keeps the signature and the discovery order. ClassNotFoundException stays ignored. A test should pin down that a directory holding B.class, B$C.class and B$D.class yields B exactly once.